The view holders in MessageAdapter are full of explicit casts on every findViewById lookup, such as (TextView), (ImageButton), (Button), (Space) and (ConstraintLayout). The lookup already infers its return type from the field it is assigned to, so these casts are redundant noise. Lint flags them, and they make the constructors harder to read. Please tidy every holder constructor so the lookups read cleanly. Nothing should change at runtime: each field must still be bound to the same view id, and the star rating buttons must stay in the same order.

Every holder constructor in this adapter binds its child views by calling view.findViewById with an id from ViewIds and then casting the result. Examples are SystemNoticeHolder's notice time text, the rating holder's five star ImageButtons and survey widgets, and the text, photo and video holders on both the client and server sides. Each cast names a type that already matches the declared field. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. The casts are leftovers from before that API change, and they are why the constructors get redundant-cast warnings.

I plan to delete the casts and keep everything else as it is. Each field keeps its id, so contentTextView still comes from ViewIds.contentText, imageButton in the video holders still comes from ViewIds.videoButton, and so on. I'm not touching bind methods, listeners, or the setOnCreateContextMenuListener calls. In the rating holder, the comment says index i is star i + 1 and that bindRatingState reads exactly five entries. The five add calls stay in star1 to star5 order. I could go further and introduce a binding helper or view binding, but that would change how holders are built and would go well beyond a cleanup, so I'm not doing it.

The ratingButtons.add calls are the one spot where inference works differently. There the target type comes from the list's element type, not from a field. ratingButtons is built with new ArrayList<>(), so I need to confirm its declared type is a List of ImageButton. If it is, the generic parameter of add drives the inference, just as a field assignment does. If it were declared loosely, removing the cast would change what ends up in the list, so I should check that declaration before committing. The submitButton line also has a stray double space after the equals sign, and I'll fix it while I'm there.

One subtlety: the explicit cast used to fail right in the constructor if a layout put the wrong widget type under an id. With inference, the compiler still inserts a checked cast at each field assignment, so a mismatch there still throws ClassCastException at the same point, but the ratingButtons.add calls get no such cast. A missing id still returns null either way. This cleanup doesn't make any existing null handling better or worse.

I also need to confirm the project compiles against a compileSdk where findViewById is generic. Otherwise removing the casts breaks the build. The existing use of the diamond operator and ConstraintLayout suggests a modern toolchain, but I'll check the build configuration rather than assume. If the Button, Space, ImageButton or ConstraintLayout imports were referenced only in casts, they might become unused. All of them are probably still needed for field declarations, but a quick look will settle it.

Testing should show that behaviour hasn't changed. A good check is to inflate each holder's layout, construct the holder, and assert that every field is non-null and of the expected type. The rating holder's ratingButtons should have five entries in star order. Existing adapter or UI tests that bind system notices, rating prompts, link text, photos and videos should pass unchanged, and a lint run should no longer report redundant casts in this file.